Every call site that attaches a click handler through TokenResponse uses `setClickListener`, and the helper is being moved to the name `setOnClickListener`. Until each caller is switched over, the project won't build against the helper. That includes the close and clear-search handlers in HiringGeneralConditionsActivity_.

In `HiringGeneralConditionsActivity_`, two click handlers are attached through `TokenResponse.setClickListener`. One goes on the view found by id 2131432661, if it is non-null, and calls `onClickCloseImageSearch`. The other goes on `imageClearSearch`, also only when non-null, and calls `onClickClearImageSearch`. The helper's entry point is being renamed to `setOnClickListener`, which matches Android's own `View.setOnClickListener`. So these calls have to change, or the file stops compiling.

This is a rename at the call site only. The arguments, the anonymous `View.OnClickListener` bodies and the null guards stay the same. I'm not keeping an alias under the old name, because the same switch is happening in PaymentActivity, CreditCardView, ExpenseFragment, PulseFragmentImpl and other files. PulseFragmentImpl also gains an `o.TokenResponse` import. I still need to search the whole project for any remaining `setClickListener` callers. The check that matters is a clean compile, plus confirming that tapping each view still calls its handler.